Voice settings for spoken push notifications are read only once, when XG push registration succeeds. If the user changes them later, the spoken notifications keep using stale values until the next registration. Each shown notification should reflect the current voice settings.

Right now getVoice(context) runs only inside the registration callback, and only when errorCode is 0. The comment there says that until registration, synthetizeInSilence falls back to the field initializers. So the voice values are snapshotted at registration time. Any later change to the settings, or a process where registration never succeeds, leaves the notification path using old or default values. The notification-shown callback is where spoken output matters, so that is where the fresh read belongs.

I'll call getVoice(context) in the notification-shown handler, right after the null checks on context and notifiShowedRlt, so a missing context never reaches it. I'm keeping the registration-time load rather than moving it, since synthetizeInSilence may run on other paths that rely on it. I'll update the comment to say the settings now load in both places. Reading settings per notification costs a little, probably a preferences lookup, which is fine. A test should change the voice settings after registration, then deliver a notification, and check that the new values are used.